The enum serializers for nested request enums, such as UpdateContentMetaDataRequest.UcRequestGraderMode, configure themselves from an instance initializer through a late `init` call. That leaves a window where the serializer exists without its label and mapping. Each one should be fully configured when it is built, and behave the same otherwise.

Today UpdateContentMetaDataRequestUcRequestGraderModeSerializer extends IntEnumIDSerializer and sets itself up in an anonymous instance initializer. It calls `init("UcRequestGraderMode", EnumMappingsKt::toUpdateContentMetaDataRequestUcRequestGraderMode)`. The superclass is built before that block runs, so its label and mapper start out unset. That split is what I want to remove. Passing both values straight to a superclass constructor through an explicit public no-arg constructor makes the configuration part of construction. It also lets IntEnumIDSerializer probably hold them as final fields. The no-arg constructor keeps reflective or annotation-driven instantiation working. The same pattern repeats across many sibling serializers, such as the Style, Type, ThumbDirection and GraderMode ones, and they all need converting together.

IntEnumIDSerializer must expose a (String, mapper) constructor. Whether `init` can then be dropped still needs a look. The label "UcRequestGraderMode" stays exactly as it is, because the existing comment says it deliberately matches the nested enum name. A test should construct the serializer and check that known ids map to the right constants and that the label is unchanged.